The Login screen's OTP check is broken. When the entered OTP is not exactly 4 characters, nothing happens unless the text happens to be "12345". Only then does the user see "OTP Must be 4 digits". Any other wrong-length input is silently ignored. Every length other than 4 should show that error.

Separately, each network call on this screen builds a fresh Volley request queue. Repeated logins and OTP attempts pile up queues and their worker threads. The screen should use the app-wide shared queue that the other screens are moving to.

In the click handler, logInwithOTP() runs only when password has length 4. The else branch is guarded by an odd check, equalsIgnoreCase("12345"), so the "OTP Must be 4 digits" error only shows for that one string. Inputs of three characters, five other characters, or an empty field get no feedback at all. The fix is to make that branch a plain else, so every non-4-length entry triggers setError. I'm not adding digit-only validation here. The message says "digits", but the current code only checks length and I'm keeping the scope tight.

The four request methods in this activity each call Volley.newRequestQueue(getApplicationContext()). That creates a new queue every time. Each queue starts its own cache and network dispatcher threads and never stops them. I'm switching each of them to AppSingleton.getInstance(getApplicationContext()).getRequestQueue(). RideFinished, ConfirmBooking and Profile are getting the same treatment. Passing the application context means the singleton doesn't hold onto the activity. After the switch the Volley import is no longer used in this file, so it goes. Keeping local queues and stopping them in onDestroy would also work, but that's more code and it breaks the pattern the rest of the app is taking. It's probably worth checking that AppSingleton creates its queue lazily and doesn't call stop on it anywhere. That would break every screen.

A test should enter lengths 0, 3 and 5, including "12345", and confirm the error appears with no login call. A 4-character entry should still call logInwithOTP. Triggering a request twice should reuse the same RequestQueue instance.